The calendar screen hands its cab request JSON to the next screen through an application-wide field named as if it held an auth token. Anyone reading this assumes it holds credentials. The stored value should carry a name matching what it actually holds, so the handoff is clear.

Before opening VehicleInfoActivity, CabCalenderFragment stores cabRequestData on the ApplicationController singleton through setAuthToken. A comment there even has to explain that the JSON goes through setAuthToken rather than as an intent extra. VehicleInfoPresenter and CabReqDeleteCalenderActivity read it back with getAuthToken and parse it as a list of CabRequestPojo when Commonutils.isMeaningful says it is usable. CabReqDeleteCalenderActivity also keeps it in a local called authToken. So the field never holds a token; only the name is wrong. That misleads readers and invites someone to store a real token there later.

I am renaming the field, setter and getter on ApplicationController to cabRequestsJson, updating the fragment's call and comment, and updating both readers. I am not moving the data into an intent extra. That would change behaviour, such as the presenter keeping its earlier cabRequests when the value is not meaningful. The rename should behave exactly as before. I still need to search the project for any other setAuthToken or getAuthToken callers, which would stop compiling.